When JavaScript asks for an object's Collada translation, rotation or scale, the three values come back tagged with the object's ID rather than the parameter the caller passed in. The script cannot match the reply to its request, so the values never reach it. Each reply should be tagged with the caller's parameter.

The public static entry points, such as getColladaRotate(String objID, String jsParam), take both an object ID and a jsParam. The private instance versions receive only jsParam. Yet they all end by calling callback3f with objID, probably the instance's own ID field. If callback3f uses its first argument to decide where the result goes on the JavaScript side, which still needs a look, then the jsParam the script supplied is dropped. The reply carries the object ID instead of what the script expects. The rotate getter and the two neighbouring getters (probably translate, and scale, which defaults to 1,1,1) share this problem.

The fix is to pass jsParam as the first argument in all three getters. The computed values and the fallback that creates a default transform stay as they are. I should check other callback3f callers in the file for the same mix-up. A test should request each of the three values with a distinct jsParam and confirm the reply is tagged with that jsParam and carries the expected three floats, including the case where the object has no transform yet.